Saving a shared wish image to the gallery has two problems. If writing the PNG to disk fails, the error is silently ignored and the gallery insert still runs on a partial or missing file. The loading indicator may also never be cleared in that case. Separately, the user info callback crashes if the fragment's view was destroyed before it runs. A failed write should stop the save and hide the loading indicator, and a late user info callback should do nothing.

In the save path, I delete any existing file, open a FileOutputStream and call bitmap.compress with PNG. I ignore its boolean result and catch every Exception with an empty handler. Execution then falls through past the finally that closes the stream and reaches the gallery insert. The comment even admits this. The insert can therefore register a corrupt or empty image, and the loading state that was probably shown earlier only gets cleared wherever the normal path clears it.

My fix is to treat a false return from compress as a failure. I throw an IOException from it so that it goes through the same catch as real I/O exceptions, instead of writing a second exit branch. The catch then posts hideLoading to the UI thread via ThreadUtils.runOnUiThread, because this code runs off the main thread, and returns. The finally still closes the stream. I considered showing an error toast, but I'm keeping the change minimal. One edge case is that the stream close in finally can itself throw, and I'm not changing that here. I update the comment to describe the new early exit and add the IOException import.

For showUserInfo, the comment says getBinding() throws once the view is gone. Checking fragment.binding for null first and returning early avoids the crash. For tests, I want a compress that returns false to skip the gallery insert and hide the loading indicator. I also want showUserInfo called after the view is destroyed to return without throwing.